The Nix colour scan screen talks to the colour sensor SDK through one-letter classes and methods whose meaning is unclear. It also pops the fragment back stack through an equally unclear call. That makes the connect, measure, scanner-stop and colour-extraction flow hard to read, review or change safely. Every other screen in the scanner feature is moving to the SDK's readable public API at the same time. This screen should use the same readable API, and its behaviour must not change: connect, scan, match, the analytics events and the disconnect-and-return navigation should all work exactly as before.

Right now the fragment keeps its sensor as a field of type `p` and builds the shared scanner as `new com.nixsensor.universalsdk.i_2(context)`. It starts a measurement with `device.J(manager)` and connects with `device.A(manager)`. It reads the device name through `j()`, both for the "nix_active_device" and "nix_scan" analytics events and in one bare call in onViewCreated. In onScanComplete it takes an `o` result and casts it to `a_2` to call `b()` for the RGB triple. Both onScanComplete and onViewCreated check `deviceScanner.b() == 2` and call `c()`. Every disconnect path ends with `getChildFragmentManager().T()`. None of these names tell a reader what happens.

The SDK has descriptive equivalents, so I will map each use to one of them. `p` becomes `Device`, `i_2` becomes `DeviceScanner`, and `o` becomes `MeasurementData`. `J` becomes `measure`, `A` becomes `connect`, and `j` becomes `getName`. `toRgbValue()` on the result replaces the `a_2` cast. The scanner check becomes `getState() == DeviceScanner.SCANNING` followed by `stop()`, and `T()` becomes `popBackStack()`. The code already calls `this.device.getName()` when building the connect analytics bundle, so the readable names are clearly available on the device type. I will not add wrappers or helper methods around the SDK. The aim is only to make call sites say what they do, and an extra layer would just bring back indirection.

The risky part is keeping behaviour identical. The literal `2` in the scanner check has to mean "scanning". I am fairly confident `SCANNING` is that state, but I still need to confirm the constant's value so the stop-on-entry logic keeps firing in both places. The `(255, 128, 0)` to `0xFFFF8000` comment only holds if `toRgbValue()` returns the same three-channel int array, in the same order, that `b()` did. That also needs checking, because Color.rgb indexes `rgb[0..2]` directly. The null-device paths stay as they are. `scanManager` is left null when no device is supplied, and the `result != null` and `activeDevice != null` guards still fall back to 0 and "". `NixPermissionUtils.state = 3` on every completion is unaffected.

The signature change ripples outward. `onScanComplete` is an override from `ScannerCallback`, so the interface has to take `MeasurementData` as well. ScanResultFragment has to follow the interface's renamed callbacks. `NixScannerManager.deviceScanner` and `NixScannerManager.device` probably need their declared types changed to `DeviceScanner` and `Device`, or the assignments here won't compile. The same `i_2` construction and `T()` call also appear in NixDevicesFragment and need the same treatment. I should also search for any other caller of the `NixColorScanFragment(p)` constructor.

I leave the unclear click-listener classes and the `retrofit2.adapter.rxjava2.d_2` matches type alone for now. They are outside the sensor API, and renaming them here would widen the change without making the SDK usage any clearer.

For verification, the project must compile against the SDK with no remaining references to the old letter names in this fragment. A test around onScanComplete should check three things. First, a result with channels (255, 128, 0) yields `scannedColor` 0xFFFF8000. Second, a null result or empty matches yields 0. Third, the scanner is stopped only when its state is scanning. It should also assert that the analytics events carry the device name, or "" when there is no device. A manual run should confirm that connect, measure and disconnect still pop back to the device list.